When a new app version is available, the splash screen asks for storage permission so it can show the update dialog. If the user denies that permission, the app just sits on the splash screen and never reaches the main tabs. A denial should be handled the way cancelling the update is: the splash goes on to the tabs and finishes. The splash test should cover both the denied path and the granted path.

Right now MainActivity.onRequestPermissionsResult, for request code 126 with a non-empty result array on an activity that isn't finishing, loops over grantResults. If any result isn't PERMISSION_GRANTED it simply returns, so nothing moves the user forward. Only when every result is granted does it call dialogUtil.showUpdateDialog. The update dialog's cancel already routes through onDismiss, which probably starts TabMainActivity and finishes the splash. The cleanest fix is to call that same onDismiss before returning on the first denied result, rather than duplicating the navigation. One denied entry among several is enough to take that path, and the request-code and isFinishing guards stay as they are. I'll update the comment to say a denial now behaves like cancelling the update.

In SplashAndTabsTest, with the server's last version set to "9.9.9", I'll first build a splash and wait for the permission request. I'll assert its code is 126, feed back two PERMISSION_DENIED results for STORAGE, then assert that the next started activity is TabMainActivity and that the splash is finishing. After clearing started activities, the existing granted flow continues on a second splash. The 126 assertion moves to the denied splash, since it is already checked there.